The edit-field preview singletons no longer fit the edit field composables. The document-name field and the deadline field now take a current value, a success flag and an explicit Save action, plus date/time selection and a hard-deadline toggle. The previews still pass the old enabled/change/delete/picker arguments. They need to match the new parameters so previews compile and render the Save-based flow.

Today the preview lambdas in ComposableSingletonsEditFieldScreen build DocumentNameEditField with documentName, isEnabled and onValueChanged. They build DeadlineEditField with uiState, onChange, onDelete, onShowDatePicker and onShowTimePicker, and construct DeadlineUiState with isEnabled. Those composables now probably expose a Save-driven API instead. DocumentNameEditField takes currentDocumentName, success and onSave. DeadlineEditField takes state, onDateSelected, onHoursSelected (a two-argument callback, likely hours and minutes), onSave and onHardDeadlineToggle. DeadlineUiState now carries isHardDeadline instead of isEnabled. So these previews no longer line up with the signatures.

I keep the same fixed sample values ("document_title_12456.pdf", "2023-01-01", "12:00") and keep every callback a no-op, so the previews stay static. Success is false for the name field so Save shows disabled, and the deadline preview marks the deadline as hard. I update the comments to describe the Save behaviour rather than disabled/delete/picker taps. Beyond these previews, any other caller of the renamed parameters still needs a look.